Several Robolectric tests for the login, register, account and settings screens each wait for an expected toast in their own way. Some use a private helper and some inline the same idle-and-compare lambda against ShadowToast. This duplication makes the tests noisy and easy to get out of step. Toast waiting should work one consistent, shared way across all these tests.

In RegisterTest the wrong-code step calls shop.idleUntil with a lambda. The lambda compares context.getString(R.string.invalid_verification_code) against ShadowToast.getTextOfLatestToast(). LoginTest has its own assertToast doing the same thing, and SettingsTest has a private awaitToast. AccountTest repeats the lambda inline. The rule object already owns idleUntil and awaitStarted, which centralizes waiting for a started activity. So I'll put a toast-waiting method on the shared rule as well. That beats promoting LoginTest's helper to static and importing it, the way type and wrong already are. The rule can resolve the string through RuntimeEnvironment.getApplication() and needs no test-local context.

Here the change is small. I replace the inline wait with shop.awaitToast, drop the ShadowToast import, and remove a stray blank line. RegisterTest still imports RuntimeEnvironment, and the context field is probably used elsewhere, so I'll check those before removing anything more. The behavior must stay the same: it waits until the latest toast's text equals the resolved resource string. The existing flow, where a wrong code shows the invalid-code toast and then the correct code advances, pins this down.